Image loading across our list adapters is inconsistent. Some adapters call one loader method with a view, some pass a Context as well, and at least one uses a different method and a different base URL from the rest. That makes it hard to change how images are fetched, cached or given placeholders in one place, and it means screens can behave differently for no good reason. The store list, along with the other adapters, should load every shop logo and product thumbnail through the same single image-display path, with the same file base URL, so image behaviour is uniform across the app.

In the store list adapter, onBindViewHolder builds a fresh ImageLoader2 and calls loadImage(url, view) for the shop logo and then for up to three product thumbnails. Each URL is ApiUrls.fileBaseUrl joined to the relative path from the market or product object. Elsewhere in the codebase the same loader is used in several shapes: loadImage with two arguments, loadImage with a trailing Context, and, in the nearby-goods adapter, display with a Context and ApiUrls.BASE_URL instead of fileBaseUrl. So the same kind of image goes through different code paths depending on which screen shows it.

The underlying need is to have one entry point on ImageLoader2 that every adapter uses, taking just the URL and the target view. I want display(url, view) to be that entry point. It is the name the nearby-goods adapter already uses, and dropping the Context argument means adapters no longer have to carry a Context around only for image loading. Any Context the loader needs can probably come from the view itself, but I still need to check how ImageLoader2 handles that. I prefer moving callers over to display rather than keeping loadImage and redirecting it internally. With a single public method, new code cannot drift back to the old forms, and if the old overloads end up with no callers they can go. Whether loadImage can be deleted outright depends on callers in files I have not touched yet, so that still needs a look.

In this adapter the switch is mechanical. Every loadImage call becomes display with the same URL expression and the same target view: logoView, productImage1 to productImage3 in the branches for more than three products and for exactly three, productImage1 and productImage2 in the branch for exactly two, and productImage1 in the branch for exactly one. The branching on getmProductVOs().size(), the price text and the visibility toggles stay exactly as they are. I am not restructuring the bind logic here, because mixing a refactor of the product-count branches into an API migration would make both harder to review.

Edge cases are mostly about the views. Some adapters bind into a SimpleDraweeView, so display has to accept whatever view types are passed here as well. The logo and product image views need to be types display supports, and I should confirm that before relying on it. The URL prefix stays fileBaseUrl in this file. The nearby-goods adapter is the one place where the base URL changes, from BASE_URL to fileBaseUrl, so that its product images resolve like everyone else's. The empty-product case keeps its existing handling, since only the calls that load images change.

Beyond this adapter, the same change has to reach every other caller: the evaluation, collection goods, collection market, show-one-show, shop profit goods, shop goods off, off-shelf, sale goods and nearby-goods adapters. The three-argument calls there lose their Context parameter. After that, a project-wide search for loadImage and for display with three arguments should come back empty before I think about removing the old signatures.

A test should bind a market with one, two, three and more than three products. For each case it should check that display receives fileBaseUrl plus the expected logo or product path for each view in the right slot, and that the visibility of the product and price views matches what it was before. A separate check on the nearby-goods adapter should confirm that its image URL now starts with fileBaseUrl.